Several test classes each hand-write their own anonymous ActionCallback to capture what a dispatch returns, and they disagree. Some store the bare error message, one prefixes it with "error: ". One keeps nothing on error at all. Tests should share one consistent way of recording a callback's result, error or offline state, so an error can't be mistaken for a real response.

The dispatch helper in SelectAddressActivityTest builds an anonymous ActionCallback<ActionTypes.Action>. It puts the response into result[0], the bare error message on onActionError, and "offline" on onAction, then waits until the slot is non-null. AppTestRule and AddingAddressStepOneActivityTest carry near-copies, and OrderFixture has a nested Recorder that prefixes errors with "error: ". I'm not reusing OrderFixture.Recorder in place, because address and sign-in code shouldn't depend on an order fixture. Instead I'm moving it into the com.ixredex.app package as a top-level CallbackRecorder, keeping the action it was called with and also the button an error offers. The import of ActionCallback then goes away here.

Behaviour changes in one way. On error this helper's slot now holds "error: " plus the message, not the bare message. Any assertion here that compares result[0] to a plain message string probably needs a look. The await condition is unchanged, and a null response from onActionResult still leaves the slot null, as before. Assertions should pin the response type, not just non-null, as the step-one test now does with AddressUpdateResponse.